Across the BLE session code, null checks on devices, auth controllers, tokens and response fields go through `com.solraria.kaas.library.getState.sync(...)` and `getState.getState(...)`. The names suggest syncing or reading state, not testing for null, so a reader can't tell what a guard such as the one throwing "No active connection or device not scanned" actually tests. Comments repeat the confusing wording ("when the getState check passes"). These checks should read plainly as "is null" or "is not null" everywhere, including the comments that describe them. Runtime behaviour must not change.

In `openSession`, several guards go through `com.solraria.kaas.library.getState.sync`. One checks the `KaasDevice` before taking its `KaasBleConnection` and throws `KaaSBleException` when the check is true. A negated one decides whether a response `item` is processed at all. Others decide whether `response.transmissionPosition`, `response.tirePressure`, `response.doorsCloseStatus`, `response.doorsLockStatus` and `response.windowsStatus` still need creating. In every case the true branch either rejects a missing object or builds one that is absent, so `sync` is evidently acting as a null test. Elsewhere `getState.getState` is used the opposite way, as in `cancel`, where a device is disconnected only when it passes. The names say none of this, which is the whole problem.

The fix is a straight rename at each call site: `getState.sync(x)` becomes `com.solraria.kaas.library.Utils.isNull(x)`, and `getState.getState(x)` becomes `Utils.isNotNull(x)`. I keep the negation on the `item` check exactly as it is, so `!Utils.isNull(item)` still means "process only present entries". Writing `== null` inline would also work. But every caller already goes through a fully qualified library helper, and a named pair keeps all the call sites reading the same way while keeping the edit one-to-one with what is there. A one-to-one edit is what lets me be confident the behaviour is unchanged.

Some branches matter most for behaviour and must come out identical. The ITEM_ANON0 case sets `transmissionPosition` only when it is still null, because ITEM_TRANSMISSION takes precedence. Each of the four tyre-pressure corners creates a `TirePressure` only if none exists and then sets its own value, so the corners must keep accumulating into one object. The door, lock and window statuses are created once and then merged through `applyDoorsCloseStatus`, `applyDoorsLockStatus` and `applyWindowsCloseStatus`. If the new helpers inverted the sense of the old ones anywhere, any of these would silently break, either by overwriting earlier values or by dereferencing null.

The same substitution is needed beyond this file. It applies to `createSessionRequestToken`, `values` and `createVirtualKey` (the token and its `clearTextMessage`), and to the auth retry functions `AuthRetryFunction`, `RckTwoAuthRetry` and `RabbitAuthRetry`. It also applies to `BackgroundExecutor`'s runnable guard, and to `cancel` and `async`, which use the not-null form. Comments that say "the getState check" should name the new check. `BackgroundExecutor` itself implements `getState`, so that type probably still has other uses. I should look before deciding whether `sync` and `getState` can be removed, rather than deleting them as part of this.

I also need to confirm that `Utils.isNull` and `Utils.isNotNull` return exactly what `sync` and `getState` returned for the argument types involved. If either old helper did anything beyond a null comparison, a rename would not be behaviour-preserving. That needs a look at their bodies.

Tests should pin the behaviour, not the names. A null `KaasDevice` in `openSession` should surface as a `KaaSBleException` carrying "No active connection or device not scanned" through the returned Single. A null `item` should be skipped. An ITEM_ANON0 arriving after an ITEM_TRANSMISSION should not replace the transmission position. Four tyre-pressure items should yield one `TirePressure` with all four corners set. Two door-status items should merge into one object. In `cancel`, a null device should skip `disconnect()` and still return `TRUE`.